The iCLICK remote image capture screen refers to its layout, views, strings and handler message codes by raw integer literals such as 2131296639, not by the app's generated resource constants. Nobody reading the fragment can tell which button or message a number means. Any change to the resource table can quietly point these numbers at the wrong resource, or at none at all. The screen should look up every layout, view, string and message code through the app's R class so that it keeps working when resources shift and stays readable. Its behaviour should not change.

Today the capture fragment works with bare integers throughout. onCreateView inflates 2131493394. onViewCreated looks up the skip, go-QR-code, capture and gallery buttons, the preview ImageView, the progress layout and the progress bar by number. onClick compares the clicked id against 2131296639 and 2131296653. onPreviewFrame clears handler messages 2131296475 and 2131297307. The error path calls getString(2131889774). These values only work as long as the generated resource table assigns exactly these ids. If a resource is added or reordered, the numbers drift. The compiler cannot catch that, so the result is a crash or the wrong view being wired up.

The fix is to import com.jalrolor.app.smartlink.R and replace each literal with its named constant. That gives R.layout.scan_remoter_mode_capture, R.id.button_back, R.id.button_capture, R.id.button_skip, R.id.testImage, R.id.progressLayout, R.id.progressBar, R.id.button_go_qrcode and R.id.button_gallery. The string becomes R.string.iclick_remote_image_capture_mode_error_0e6e.

The two handler message codes need care. They are used as message "what" values, not as views, and they belong under R.id as iclick_msg_capture_timeout and iclick_msg_capture_retry. Whoever posts those messages must use the same constants, or removeMessages stops matching. That posting code needs a look. I could have kept private int constants for the messages instead. But sibling classes already use R.id entries as event identifiers, such as the model_add_device_controller and model_update_device_controller values in the panel fragment, so staying with R keeps the project consistent. The same conversion is happening across the related fragments, and button_back and button_skip are shared ids there too.

Each named resource has to exist with the id type the code expects. The capture layout must still contain every view that onViewCreated looks up, or findViewById returns null and the setOnClickListener calls throw. It is worth checking that each new name maps to the resource the old number meant. A name that compiles but points to the wrong resource would be a silent regression: for example, if button_back resolved to something other than the view that hides the preview. The logic itself stays the same. The skip button is still hidden unless StudyController reports logged in. Capture still re-arms only when autoFocusEnabled is false, so repeated taps do not queue duplicate frame requests.

A test should inflate the fragment and assert the following. Each looked-up view is non-null. Tapping back hides previewView. Tapping capture re-arms capture only when autoFocusEnabled is false. The skip button's visibility follows the login state. It should also confirm that the upload failure path shows the expected error string, and that onPreviewFrame clears both handler message codes.